When a service-collect request fails at the network level, the callback's onError(int) does nothing. The subscriber is never told, so the caller waits forever and shows no error. Network failures need to reach the subscriber as an error so the UI can react.

Both requests in ServiceCollectModel wrap a network call in an Observable. Each passes a callback whose onError(int i) is empty. The comment I'm adding says a failed status is already forwarded through onError(BaseAnalysis) with its message. That leaves a transport failure (the TYPE_VOLLEY_ERROR code) as the case that goes nowhere. The subscriber never gets onError or onCompleted, so the stream stays open and the presenter probably never leaves its loading state.

I emit subscriber.onError only when i equals TYPE_VOLLEY_ERROR, with a Throwable whose message includes the code. I don't raise it for every code. Other codes may come before or alongside onError(BaseAnalysis), and signalling twice would violate the Rx contract. Whether other codes can arrive on their own still needs a look at the request helper. A test should pin three things. A volley error reaches the subscriber exactly once. A status failure still arrives only through the BaseAnalysis path. Both methods behave the same.